Several identifiers in the game code are misspelled. In the enemy class, the stand-action constant is written ACTION_StAND and the animation table is enemyCatoonData. Similar misspellings appear elsewhere, for example actorCatoonData, creatCloud, screenLeftBottun and mianmenuLeft. They make the code harder to read and search. The spelling should be corrected consistently across the project, with no change in behaviour.

In the enemy class, the constant ACTION_StAND has an odd mixed case, unlike ACTION_DEAD next to it. The per-type animation table is spelled enemyCatoonData, while the method that reads it is already named getCartoonData. I want to rename these to ACTION_STAND and enemyCartoonData. The values and table contents stay exactly as they are. Inside this class the references are the actionList switch case, getCartoonData and getFinishFrame. The constant is public static, so any outside reference to ACTION_StAND also has to be updated. I still need to search the project for those.

I'm doing this as a plain rename, not leaving the old names behind as deprecated aliases. No users call these by name, and aliases would just keep the typo around. For consistency I'm fixing the same misspellings in other classes at the same time: actorCatoonData, Effect's catoonData, Cloud.creatCloud and its caller, Bullet's capitalised Angle field, and the MyCanvas button and main-menu Rect fields. Everything depends on the project compiling cleanly, which catches any reference I miss. The comment in getFinishFrame about the index overrunning the single row is about behaviour, not naming, so I'm leaving it alone. A test should confirm that getCartoonData and getFinishFrame return the same values as before for each enemy type.